The profile screen's column refers to its layout arrangement and alignment through opaque members such as `androidx.compose.foundation.layout.k_2.c` and `androidx.compose.ui.c_2.o`. Nobody can tell what layout is meant without digging. These references should read as the standard named Compose arrangement and alignment values, with unchanged behaviour, so the layout code can be read and maintained.

In `ProfileContent`, the scrolling column builds its measure policy with `columnMeasurePolicy(rowScope, biasAlignment)`. `rowScope` is `k_2.c`, and `biasAlignment` is already written as `Alignment.Start`. Further down, a `HorizontalAlignElement` is built from `c_2.o`. Other screens use the same opaque values and are being renamed the same way: `k_2.c` becomes `Arrangement.Top` and `c_2.o` becomes `Alignment.CenterHorizontally`. So I will use `Arrangement.Top` for the column's arrangement and `Alignment.CenterHorizontally` for the alignment element. A default column top-aligned beside `Alignment.Start` also supports this reading.

The mapping has to stay exact, because a wrong pick would quietly move content. I also cannot leave the opaque values in place with a comment. That fixes nothing, and the sibling files are moving to the named API anyway. I need an import for `Arrangement`. `Alignment` is already used in this file, so it is probably imported, but I should check. The misleading `rowScope` name could be renamed later. A screenshot or layout test of the profile screen should confirm that its top-aligned, start-aligned column and the centred element under it look the same as before.